On the children question of the profile survey, Continue becomes enabled as soon as any answer is picked, even when no child's date of birth is set. Only the last answer, which needs no date, should allow moving on without a date. Otherwise the survey can skip a required birth date.

Right now the final block that sets Continue's state enables it in two cases. One is when AdwallClient.getProfile().childDob is set. The other is when childrenAnswerIndex is anything other than -1. So a user who says they have children can continue with no date of birth entered. The comment above that block states the same loose rule. I want the second case to hold only when childrenAnswerIndex equals options.size() - 1, which is the last option and needs no date. I'm comparing against the options list rather than a fixed number, so the check follows the list if its length changes. The date path stays the same: a stored date still enables Continue. Index -1 still leaves the button disabled, and so does any other answer until a date is picked.

I'll also update the comment so it says the same thing. The survey test in the offer-wall tests should pin this down. It sets childrenAnswerIndex to 0 and pages to the children question. There it asserts that Continue is disabled. Then it picks a date through the dob button and the date picker, and continues. That checks that an early answer blocks Continue until a date is stored.